The watermark screen's view binding is typed as `SettingsScreenBinding`, but it holds the watermark layout's views: the PDF preview, the watermark settings scroll view, the loading indicator, the full-screen preview container and the image-pick panel. Anyone reading the preview or image-pick code would expect a settings screen, not the watermark editor, and that makes the code harder to follow and change. The binding type used by the watermark screen should be named after the watermark activity's layout. The screen should look and behave exactly as it does today.

Today `ShowPreviewCoroutine` reads `watermarkActivity.binding` several times and types it as `SettingsScreenBinding`. Each read goes through the same guard: if the binding is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("binding")`. With the binding in hand, it does the following in order:
- shows `loadingIndicator`
- disables the `layoutPreviewPdf` and `layoutWatermark` view trees
- sets a `BitmapDrawable` from `blurBackground()` as the container's background
- makes `fullScreenContainer` visible

`WatermarkUriCallback` follows the same pattern when it touches `deleteIcon`, `rightPanel` and `layoutPreviewPdf`. Every one of these views belongs to the watermark activity, so the type name `SettingsScreenBinding` misleads the reader. The logic itself is fine; the problem is only the name of the type.

I'm going to make every use point at `ActivityWatermarkBinding` instead: the imports, and each local declaration that holds `watermarkActivity.binding` or `this$0.binding`. I'll keep the local variable names (`settingsScreenBinding`, `settingsScreenBinding2` and so on) as they are. Renaming those too would widen the change across every guarded read without changing behaviour, and it would mix a naming cleanup into what should be a pure type swap. They can be tidied separately. I also don't want to introduce a wrapper or a shared accessor to collapse the repeated null guards. That would change how the code is structured, which is more than this rename calls for.

Other code has to move with this. The `binding` field on `WatermarkActivity` needs the new type, or none of these assignments will compile. Wherever the activity inflates the binding, that call has to use the new class as well. Binding class names are usually generated from layout file names, so the layout resource probably needs renaming, or a new one added, so that `ActivityWatermarkBinding` exists. I still need to check whether anything else, such as another screen, really uses a settings layout under the old name. If something does, the old class has to stay for it, and only the watermark code should switch.

I want to keep a few details exactly as they are. The null-check guards still throw on an uninitialized binding, including the inverted check around `settingsScreenBinding5`. The loading indicator is still shown before either tree is disabled. The blurred background is still set before `fullScreenContainer` becomes visible, so the overlay never appears without its backdrop. In the URI callback, the bitmap is still stored before the icon is updated, and `rightPanel` is still set to 8 before the preview is set to 0.

A test should check that the preview flow behaves the same as before:
- after the coroutine runs, the loading indicator and full-screen container are visible (0)
- both editing trees are disabled
- picking a document hides `rightPanel` and shows `layoutPreviewPdf`

Beyond that, a successful build that still inflates the watermark layout is the main check.